On the personal info screen, picking a sex and area and then stepping away to another screen, such as the photo gallery for an avatar, should not lose those choices when I come back. They must stay until I save.

The profile screen fetches the user's info and logs "获取用户信息:" when it does. It probably fetches again whenever it comes back to the foreground, and fills tv_sex and tv_area from the server answer. That would overwrite whatever the user picked but has not yet saved. Leaving for the gallery to choose an avatar is the common way to hit this. I don't want to drop the reload, because the rest of the profile should stay fresh. So the fix belongs where the answer is applied: a choice the user has made locally should win over the fetched value until it is saved. I still need to look at which fields that covers and how the save reads them.

For the test, I use the base test's new leaveAndReturn, which pauses, stops, restarts and resumes the activity. I wait until the log shows exactly two profile reads, so I know the second answer has really arrived. Then I assert that sex is still "女" and the area is still "北京市-北京市-海淀区". Saving afterwards must still finish the screen.